The WeChat share result test builds its share manager with a drawable taken from the share module's own resources, `setting_qrcode_share_img`. The test should instead use a drawable that the app shell provides, so that it relies on resources that are present where it runs.

In `WechatResultTest`, the share manager is built with `setWechatConfig("wx-app", …)`. The icon it passes is `com.quarinex.kwmoduleshare.R.drawable.setting_qrcode_share_img`, which ties the test to a share-module drawable. The test does not care which image that is. It only needs a valid drawable id so that `build()` succeeds and the share fragment tagged "tag_fragment_share" appears after the main looper idles. The current reference probably fails to resolve, or is fragile, because that resource may not exist in the module's R class in the test setup. That still needs a check. The app shell's `icon_push` is a stable drawable, so I will point the config at `com.quarinex.appshell.R.drawable.icon_push`.

The rest of the test stays as it is: the description, the link URL, subscribing into `answers`, and looking up the panel. I will not mock the resource or add a dedicated test drawable, because reusing the app shell's icon is the smallest fix. The test should still check that the fragment shows up and that the WeChat answer reaches `answers`.